The two wheel adapters in the evaluation edit screen, DateAdapter and InfoAdapter, store their options in arrays called `countries`. The options are ratings ("好/中/差") and scores ("5", "4", "3"…), not countries. The misleading name makes the code harder to read and maintain. Please rename the arrays to something accurate, with no change in behavior.

DateAdapter keeps its three rating labels, and InfoAdapter its numeric scores, in a private array named `countries`. Each adapter reads that array in getItemsCount, getText and getItemText. The name probably comes from a copied wheel adapter sample and says nothing true about the data. A neutral name like `items` fits both adapters, since each array is simply the list of wheel entries. A more specific name for each adapter would work, but it adds little for such small classes. Keeping the same name in both keeps them parallel.

The field is private to each inner class, so the only references to update are the three methods in each adapter. Nothing outside should touch them, but I'll grep the file to confirm no other `countries` reference exists. The array contents, their order and the methods' logic stay exactly as they are, so wheel indices and selected text don't change. There is no behavior to test beyond the build compiling. A quick manual check that both wheels still list the same entries is enough.